The Mark 21 armour entity takes damage from eggs and snowballs even though it is meant to ignore them, and arrows and repulsor vibranium beams probably get through the same way. Those four projectiles should deal it no damage. Also, when a player interacts with the suit, they hear the recharge sound and receive a full Mark 21 set even when no suit entity is consumed. That hands out armour for free and leaves the suit standing. The sound and the armour should come only when the suit actually goes away.

In the damage handler, the egg and snowball checks test `func_76346_g()` on the damage source, which gives the entity responsible for the hit: the thrower, not the thrown item. A player who throws an egg is not an `EntityEgg`, so that check never fires. The arrow and repulsor beam checks test a local `entity`. It is set earlier in the method and is probably that same responsible entity, so those checks likely miss too. The object that actually struck the suit comes from `func_76364_f()`. I will make all four checks read that, which keeps them uniform and independent of whatever `entity` holds.

The interaction path has a separate fault. Right after `durachest` is read, the code plays `sus:ironmanrecharge` and fills equipment slots 4 to 1 with the Mark 21 helmet, chest, legs and boots. This runs before the per-Mark blocks. Each of those blocks fires only when all four captured pieces belong to one Mark, spawns the matching tamed entity, and calls `this.func_70106_y()`. When none of them match, the player still gets the sound and a Mark 21 set, and this entity stays in the world. That duplicates armour.

I could copy the sound and the equip calls into every Mark block. That means many copies to keep in step, next to a comment that already warns the slot numbering must match the armour indices. Instead I will move the single block after all the Mark blocks and guard it with `this.field_70128_L`. That flag is set by `func_70106_y()`, so it is true exactly when one of the blocks removed this suit. The slot comment moves with it and still holds: slots 4 to 1 for helmet to boots, array indices 3 to 0. The branch for a player with no armour on at all is a separate path and is left alone.

Tests should check that an egg, a snowball, an arrow and a repulsor beam each leave the suit's health unchanged, whether or not they have a shooter. Other damage should still reach the superclass. On interaction, a matching set should spawn the right entity, remove this one, play the sound once, and equip the Mark 21 pieces in the correct slots. A mixed set should leave the player's armour and this entity untouched, with no sound.